The watch face sets its secondary complication text colour through a support-library call whose name is unclear. It should use the standard, readable support-library API for applying alpha 120 to the foreground colour, so the code builds against the current support dependency and is easy to follow.

When the watch face styles the complication drawable, it currently sets the primary colour to fgColor. For the secondary text it calls android.support.v4.b.a.a(fgColor, 120). The comment says the intent is fgColor with alpha 120 out of 255, but the call gives no sign of what it does. It also depends on a class path that probably does not hold up as the support dependency changes. ColorUtils.setAlphaComponent says exactly what the comment says: it replaces the alpha channel and keeps the RGB. I prefer it over building the colour by hand with Color.argb and the red, green and blue parts, because it is clearer and shorter. Since it sets the alpha rather than scaling it, a partly transparent fgColor still ends up at 120. That matches the comment.

I add the ColorUtils import, change only the secondary-text call, and leave the other complicationDrawable setters unchanged. In the same move, the config fragment's colour picker switches to the named addSaturationBar and addValueBar calls. The phone tests also change to drag the saturation bar and picker instead of tapping them, which suggests the picker's touch handling is different now. Any other callers of the old helper still need a look. A test should check that the secondary text colour equals fgColor with alpha 120 and unchanged RGB.